The shared list adapter base class in the rhdbase package is named ListAdapter2. The name says nothing about its role and does not match the Rhd-prefixed base classes beside it. It should be renamed to follow that convention, with every subclass and caller updated so the project still compiles and behaves the same.

ListAdapter2 is the generic base in rhdbase. It extends BaseAdapter, implements SectionIndexer, and holds the items list and a position-based selection. Its neighbours are named RhdBaseListActivity and RhdBaseListFragment, so "ListAdapter2" stands out. I am renaming the class to RhdBaseListAdapter rather than adding a subclass or alias. An alias would leave two names for one type, and the goal is a single consistent name. Behaviour does not change, because only the class name moves.

The rename touches every subclass: TalentListAdapter here, plus TalentAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter. It also touches the adapter fields and the abstract createAdapter signatures in both base list classes, and every createAdapter override. RhdAtSomebodyActivity uses the fully qualified name, so a plain import sweep would miss it. There is nothing to test beyond a clean build and list screens still rendering, which confirms no reference was missed.